On the My Coupons screen, the monthly limit text shows -1 rather than the real limit. The screen has to show the server's monthly limit, so users can see how many coupons they may use when they hold more than that limit.

Right now the coupon list callback checks whether a positive maxLimitNum is in force, isUseLimit is on, and the coupon count exceeds the limit. If so it tells the activity to go to state 2, and otherwise to state 5. But MyCouponsFragmentActivity's limitCount never changes from -1, so any monthly limit text built from it shows -1. The callback knows the real value and the activity never receives it.

I'll give the activity a static setter that matches the existing setCurrentTabIndex style. I'll call it from the callback with maxLimitNum just before onItemChanged(2), so the value is in place when state 2 renders. I only set it in the over-limit branch, because the state 5 path probably doesn't show the limit text; that needs a look. The cast to MyCouponsFragmentActivity assumes the fragment is always hosted by that activity. A test should check that limit 3 with 5 coupons shows 3, not -1.